Vanilla (unmodded) players lose their overhead displays and decorated tab names for a moment every time they respawn. Respawning resets a player's tick count, so the join-grace check treats them as if they had just joined. If they are the only vanilla viewer, all overheads are torn down, and their tab decorations are reset and then sent again. The grace period should apply once per session, from joining until leaving, and not again on each respawn.

Today both grace checks in VanillaBridge read `tickCount` directly. The first is the `hasVanillaViewer` loop, which counts a player once `p.tickCount >= JOIN_GRACE_TICKS` and who lacks the mod. The second is the per-viewer tab-name pass, which treats `tickCount < JOIN_GRACE_TICKS` as still joining. When the last vanilla player respawns and `tickCount` drops, `hasVanillaViewer` goes false and the overheads are discarded. The tab pass also withdraws that viewer's `SENT_TAB_NAMES` and sends plain names, and then decorates again once the count climbs back past the grace. That is churn the player can see.

I want a record that a player has cleared the grace at some point this session. I'll keep a `GRACE_PASSED` set and have a helper add the UUID when `tickCount` reaches the threshold, then answer from the set. Both checks go through the helper. The entry must be dropped in the per-player cleanup next to `SENT_TAB_NAMES.remove(playerId)`, so a rejoin gets a fresh grace, and `clearAll` must clear it. Because the helper records as a side effect, I'll call it first in the `hasVanillaViewer` condition, before the `hasMod` check, and drop the `break`. That way every online player is recorded each tick, modded ones included. This matters because the tab pass short-circuits on `!enabled` or `hasMod` and would otherwise skip recording. The same class exists in several sibling source sets and each needs the identical edit.

One edge case stays: a player who respawns before ever reaching the threshold still has to wait it out, which is fine. Tests should pin these down. A vanilla player past the grace whose `tickCount` is reset to 0 keeps the overheads alive, and their tab decorations are not reset. A new joiner below the threshold is still excluded. After the player is removed, or after `clearAll`, the grace applies again.